On the person profile screen, if the user briefly leaves the activity (a dialog, the notification shade, switching apps) while the profile is loading, the load is cancelled and never restarted. The page stays empty or stale. The load should survive a pause and be cancelled only when the screen goes away.

Right now onPause calls mSubscriptions.clear(), which unsubscribes every pending request. getPersonInfo runs only from initData, so nothing reissues a request cut off by a pause. The page then keeps whatever it had, or nothing. I'm moving the clear() into onDestroy. Subscriptions then live as long as the activity instance, and they still get dropped before the activity can leak. Restarting the load in onResume would also work, but it would refetch on every resume for no benefit.

The error callback also needs a look. It calls setViewData() to fall back on whatever the local database holds, and that local lookup can probably come back empty for this id. Calling setViewData with a null person would probably crash, so I'll guard it with a person != null check. A test should pause and resume mid-request and then confirm the views fill in. A second test should fail the request with no local record and confirm nothing crashes.